Building a dialog from CommonDialogBuilder a second time, or reusing a builder whose content view is already attached somewhere, crashes. Android refuses to add a view that already has a parent. The builder should produce a working dialog each time it is asked, without crashing.

In the build path, the builder hands rootView straight to dialog.setContentView. If rootView still belongs to a previous parent, the framework throws an IllegalStateException saying the child already has a parent. That parent is probably the content frame of an earlier dialog built from the same builder. So a second build, or a rebuild after dismissal, fails. My fix is to detach rootView from any existing parent, casting that parent to ViewGroup and calling removeView, just before setContentView. I prefer this to re-inflating rootView, because the builder has probably already configured its children (title, message, icon, buttons), and re-inflating would lose that state.

The earlier dialog, if still showing, will lose its content. That is acceptable, since only one dialog should own the view. The check has to happen after the window animation setup and before setContentView. The existing ordering note about setCanceledOnTouchOutside and setCancelable stays as it is. This needs the ViewGroup import. A test should build twice from one builder and assert that no exception is thrown and that the second dialog's content is rootView.